The shared paged-search list base was reworked: the repository is now supplied through a method rather than an overridable property, the list widgets have new names, filters arrive as a read-only list, the presenter's page request has changed, and page loads are driven by a Flowable of city events. The project-investment (项目招商) list screen still targets the old contract and no longer builds. It should be brought onto the new contract and behave as before: header title, empty text, filter menus, a first-page load once filters exist, visited-row history marks, and paging that reloads on city changes.

Right now GovernmentListActivity overrides a dataSource property of type GovernmentListType and assigns the base class's swipeRefreshLayout, recyclerView and adapter2 in initRecyclerView. showFilters takes a MutableList<DataTypeFilterBean>, builds the drop-down menus and then calls presenter?.loadPageData(1). The item click handler writes a history entry keyed on dataSource.extra.typeKey() plus the gid, then notifies that row. loadPage returns an Observable that maps each addressManager.addressChanges() emission to the shared extras3 map with "page" replaced.

None of that matches the reworked PagedSearchActivity any more, and this screen is only one of several. The entrust, assets and fellow list screens move to the same shape: the repository comes from a getRepository() method returning DataType, the views are called mSwipeRefreshLayout, mRvList and mBaseQuickAdapter, extras3 is the map handed around, the address source is getCityEvents(), and loadPage returns a Flowable whose map allows null values. I follow those same names here, so the fix is mostly a mechanical realignment and not a redesign.

For the repository I keep a private lazily-initialised dataSource typed as GovernmentListType and return it from getRepository(). I could just return GovernmentListType directly and drop the field. But onItemClick is a companion-style helper that reaches into activity.dataSource.extra, and it needs the concrete type, not the DataType the base class sees. A private field inside the same class keeps that access working without a cast. The widget renames are straight substitutions. That includes the click helper, which now notifies through activity.mRvList.adapter. showFilters takes List to match the new signature. I still need to check that listAdapter.buildItems accepts a read-only List. The first-page request becomes presenter?.seekPage(1). It stays behind the safe call, so with no presenter nothing is requested. It also stays after setDropDownMenu, so page 1 is still asked for only once the menus exist.

The history key moves from extra.typeKey() to extra.url, the same as in the entrust and assets screens. The key keeps its "<prefix>-<gid>" form, so equal gids under different types still stay apart, provided url differs per type. That is probably the case, but worth a check in GovernmentListType's extra. One edge case: entries already in the history cache under the old typeKey prefix will no longer match, so rows visited earlier may lose their mark. The adapter probably reads the same url-based key, and I should confirm that, or the marks will never show.

loadPage now maps getCityEvents() to extras3 with "page" set, and its type becomes Flowable<MutableMap<String, Any?>>. The same mutable map is handed out on every emission, as the KDoc says. Other keys, such as pageSize or filter values, carry over unchanged. The Flowable import replaces the Observable one, and DataType is imported for the new method's return type.

A test should check several things. A city event after loadPage(3) yields extras3 with page=3 and the other keys kept. showFilters calls seekPage(1) exactly once when a presenter exists, and never when it is null. Clicking a row stores "<url>-<gid>" mapped to the gid and notifies only that position before the detail screen opens. The empty view still shows its text only when the layout has the text view.